The instruction classes (string length, blank string parameter, string objects, injector convert, error decode, system strings initializer and others) take their first two integer arguments under the names sx and sy. Those names give no hint of what the values are: an identifier for the script source and a line number, used for log messages and stored with created parameters. Anyone reading or extending these classes has to trace call sites to learn this. The wanted outcome is that the constructors and the execute and create methods name these arguments clearly and the same way everywhere, with no change in behaviour.

In StringLengthInstruction the constructor, execute and create all take the leading pair as sx and sy. The pair is passed to the superclass constructor, passed into a new instance from create, and passed to this.logger.log next to the "Cannot find parameter" messages. The return codes 1 and 2 mark which lookup failed. The other instruction classes use the pair in the same ways, and StringObjectsInstruction also hands it to the StringParameter constructor. So the values say where a message or object came from, probably a source identifier and a line number. The names sx and sy read like coordinates, which is misleading.

I am renaming the pair to sourceId and lineNo in every signature and every use. Java resolves overrides by parameter types, not names, so this cannot break the EcuTask overrides or callers. The logger.log calls, the super calls and the factory calls in create only pass the values on, so the order and the values stay the same. I am not adding a wrapper type or a field that holds the location. Either would change the shared interface and every implementor, for no behavioural gain.

The rename has to be complete inside each method body. If one use is missed, such as a logger call or the StringParameter construction, the code will not compile, so the compiler catches a missed spot. The interface declaration and the base classes BaseFunction and BaseStringInstruction probably use the same names and still need a look so they match. There is no new behaviour for a test to check. The existing tests should pass unchanged, and if none exist, a test that a missing parameter still returns 1 or 2 and logs the same message would confirm that nothing shifted.